The scroll-callback field in CustomWebView has a cryptic three-letter name, `osc`, and the setter's parameter reuses that name. Readers can't tell what it holds without tracing usages. It should have a descriptive name so the class is easier to read and maintain, with no change in behavior.

CustomWebView keeps the callback registered through setOnScrollChangedCallback in a private field named osc. getOnScrollChangedCallback returns it, and the setter's parameter is also called osc, shadowed and assigned with this.osc. The abbreviation probably stands for "on scroll changed", but nothing in the name says so. The rest of the class refers to the type as ScrollChangedCallback, so the short field name stands out and makes any code reading it harder to follow.

I'm renaming both the field and the setter parameter to scrollChangedCallback, which matches the type name. The public method names stay as they are, so callers don't change. The field is private, so the rename is local to this file. Any other internal reads of osc, probably in the scroll-change override, still need a look to be sure they all move to the new name. This is purely a rename: get and set still return and store the same reference. No new test is needed beyond the class still compiling and existing scroll behavior staying the same.